The reminder toggle service no longer lines up with its async service base class. Sibling services call the overridable work method by different names, and the result-receiver extra key differs as well. Toggle should use the shared hook and key so that it builds and still reports results to its receiver.

The toggle service puts its TalvariaResultReceiver into the intent under EXTRA_RECEIVER and does its work in an override of performTask. Its siblings disagree with it and with each other: archive overrides handleIntent, reverse-geocode and score override handleTask, and save and delete use performTask. AsyncServiceBase is probably moving to one abstract hook, processIntent, and one key, EXTRA_RESULT_RECEIVER. Once it does, this class's override no longer matches anything. I want every service to follow that single hook rather than keep per-service names or add aliases in the base class, because aliases would keep the confusion alive. Here that means renaming the override, switching the putExtra key, and fixing the comment about the 1/0 encoding so it names the new method.

The key matters most. If the key the base class reads differs from the one startToggle writes, the receiver comes out null and the caller silently gets no result. Delete puts its receiver under ServiceToggleReminder.EXTRA_RESULT_RECEIVER, so that constant must still resolve through this class, probably inherited from the base; that needs a check. A test should start a toggle for both enabled and disabled, and assert that the receiver gets the result and that the stored value is 1 or 0.